The usage screens wire their listeners through Java-style setter methods such as setSmartMeterUpgradeClickListener. That reads awkwardly in Kotlin and is inconsistent across views and adapters. Callers should assign listeners and similar settings as plain Kotlin properties, with no change in behaviour.

Right now RegularUsageView hands its four callbacks to the list adapter through setter calls: the smart meter upgrade, dummy graph, expandable pill and get-feedback click listeners. The adapter, and the views the fragment talks to, expose those hooks as set-functions instead of mutable properties. That is noise in Kotlin, and it differs from how the rest of the code would naturally read. I'm turning them into var properties on RegularUsageViewListAdapter. Then this view just assigns onSmartMeterUpgradeClick and the others directly. I'm not adding new setter overloads or a builder, because plain property assignment is the idiomatic form and is what the other call sites are moving to as well.

The adapter already reads listeners at bind time, so assigning a new one still reaches recycled holders only when they are next bound. That stays as it is. The same conversion has to happen in the view holders, UsageView's adapter, the period tab layout, the navigation view and the mini graph, and each of their callers. A test should confirm that clicks on the upgrade, dummy graph and feedback items still invoke the lambdas passed into the view.